The complication data models (Complication, ComplicationBG, ComplicationBGs, ComplicationImages) now live in the hostmanager wearablesettings package, and the plugin's wearable-settings UI still points at the old gearoplugin location. The plugin screens that use complications need to build against that shared host-side home.

This file imports Complication from com.samsung.android.gearoplugin.activity.wearablesettings.datamodels, next to other wearablesettings helpers such as SettingsMain, SettingsParser, SettingsTypeDecision and Utilities. The complication models are moving to com.samsung.android.hostmanager.wearablesettings.datamodels, so the old import no longer resolves. The fix is to repoint the import. I am not adding a duplicate class or a forwarding alias in the plugin package, because two Complication types would drift apart and confuse callers. Only the complication classes move. ColorItem, Dials and the other datamodels stay in the plugin package, so those imports keep their current paths.

The same import update is needed in the preview, adapter and parser files that use Complication, ComplicationBG, ComplicationBGs or ComplicationImages. In SettingsClockPreviewInfo, getSelectedDateButtonId now returns a String, so the local variable there becomes a String. I still need to check the rest of this file for any calls that assumed an int date button id. No behaviour should change, and a full build of the plugin module is the main check. A parsing test that loads a watchface settings file should confirm that complications still come out the same.